The favourites delete listener still calls the old utility names, the network check on NetworkUtils and the debug logging on StringUtils. Other screens are moving to the renamed utility classes in the same pass, and this file would no longer compile against them. The aim is to bring it in line, leaving the delete behaviour as it is: offline taps do nothing, and online taps show the loading dialog and post the delete.

This click handler reads the user id from AppPrefs. It checks connectivity with NetworkUtils.isNetworkAvailable(activity.activity2). If that passes, it shows loadingDialog3, builds RequestParams with ids and type, logs through StringUtils.log and posts to ServerConfig.buildUrl(ServerConfig.favorDeletePath) with a DeleteFavorHandler. The related screens now import NetworkUtil and Logger instead. Feedback, resume and the favourites list all use NetworkUtil.isNetworkAvailable and Logger.log. So this file needs the same mechanical switch: the NetworkUtil import and call, plus a new Logger import for the log line. I keep the StringUtils import, probably still used elsewhere in the file, and leave that to the compiler to confirm.

I keep the call signatures identical so the behaviour stays the same. Offline still does nothing visible. The dialog is still shown and not hidden here, presumably by the handler. I'm not touching that or adding a toast, because the point is alignment and not a behaviour change. Something should still confirm that the delete still sends ids and type to the delete path. It should also confirm that nothing is sent when offline. The DeleteFavorHandler in the activity may need its callback names checked against the renamed handler base.